When a download resumes and the server ignores the Range request and sends the whole file back with a 200 response, the full body is written after the bytes already on disk. The result is a corrupted, oversized file. A full response should replace the partial file, so that a resumed download always ends up correct.

DownloadTask opens the target with a RandomAccessFile in "rw" mode and seeks to raf.length() before it connects, assuming the server honours the Range header and sends only the missing tail. The response check accepts both HTTP_OK and HTTP_PARTIAL. When the server replies 200 with the whole body, the loop still writes from the old end of file. That duplicates the prefix, and the existing comment even admits the bytes get appended. A 206 reply is the only case where appending is right.

I would keep accepting 200, since failing the download would be worse than refetching it. Once state moves to STATUS_PROGRESS and the code sees HTTP_OK, I truncate with raf.setLength(0). Because setLength moves the file pointer back to the new length when it shrinks, writing starts at offset zero without another seek. A fresh download with an empty file is unaffected. Any progress counter seeded from the old length probably needs a look so it doesn't overcount after truncation. I also update the comment to say that a full reply replaces the old bytes. A test should serve a 200 response to a partially downloaded file and assert that the final contents and length match the body exactly. A second test should confirm that a 206 still appends.